FilterRenderer still carries a nested Companion class and a public `companion` instance whose only job is to get and set the shared static cubeBuffer and textureBuffer. That second route to the same fields is redundant and confusing. Java callers should just use the static fields directly.

FilterRenderer declares public static cubeBuffer and textureBuffer. Export-mode instances depend on whatever another party leaves in those buffers. Beside the fields sits a Companion class whose getters and setters just read and write them, exposed through a static `companion` field. Because the fields are already public and static, the wrapper adds nothing except a second way to mutate shared state. The Javadoc even names "the Companion setters" as a source of the buffers' contents. I am deleting the wrapper and the instance, and rewording the comment so it only mentions earlier instances leaving the buffers behind.

I am keeping the fields themselves as they are, because instances still share them. Turning them into per-instance state would change export behaviour, and that is not what this change is for. The risk is callers of `FilterRenderer.companion.getCubeBuffer()` or its setters elsewhere in the project. They probably need to switch to the static fields, and that still needs a search. The same kind of empty Companion leftovers is being cleared from other classes in this cleanup. The build compiling without the nested class is the main check. A test could confirm that a value assigned to FilterRenderer.cubeBuffer is still seen by an export-mode instance.